The thermostat code uses meaningless names such as `thermostatpresenterimpl`, `p`, `param`, `two`, `l` and `s`. This makes the injector, presenter, contract and fragment hard to read and review. Rename them to descriptive names across these files without changing behaviour.

In the members injector, `injectMembers` casts the incoming object to `ThermostatPresenterImpl` and stores it in a local named `thermostatpresenterimpl`. It throws a NullPointerException if that is null. Otherwise it runs the parent injector and then calls `setupListeners()`. The logic is fine, but the run-together lowercase name is hard to scan. I'll call it `presenter` and leave the cast, the null check, the message text and the call order exactly as they are. The existing comment about null then still holds.

This is part of one naming cleanup across the thermostat classes. The power flag `p`/`param` becomes `on`, the constructor's `l`/`s` become `feedId`/`uuid`, and the fragment's `two` becomes `fragment`. A local rename cannot change behaviour. I'd still keep any existing injector test asserting that a null argument throws and that `setupListeners` runs after parent injection.